The resampler, like several other media and settings classes, reaches Kotlin standard-library helpers through the wrong classes. For example, it clamps samples through ExceptionsKt, which does not provide coerceIn. These calls should go to the real Kotlin classes so the code compiles and links against the standard library as shipped.

In MonoResampler the interpolated sample is clamped with ExceptionsKt.coerceIn to the signed 16-bit range, -32768 to 32767, before its bytes are written. kotlin.ExceptionsKt is not where the Kotlin standard library puts coerceIn. The int overload lives in kotlin.ranges.RangesKt, so this call site probably fails to resolve at build or link time. The fix is to import RangesKt and call RangesKt.coerceIn with the same arguments. The clamp bounds and the interpolation arithmetic stay as they are, so output values do not change.

The same mistake appears elsewhere. MicrophoneTestReceiver and MicrophoneTuning clamp preference values this way. AudioChannelSelection uses ExceptionsKt.checkNotNullParameter where Intrinsics.checkNotNullParameter is correct, and that method takes the value first and the name second. MicrophoneTuning also calls MapsKt__MapsKt.mapOf where the public MapsKt facade is correct. All of these get fixed together. A test should feed the resampler extreme sample jumps and check that the output saturates at exactly the two bounds.